The members injector for LimitCardsBottomSheet still refers to the old remote config type, RemoteConfigManager2 from app.remoteconfig. The codebase is moving to the single RemoteConfigManager from the remoteconfig package, and other injectors are already changing over. This injector has to follow so the sheet's solveliaRemoteConfig gets the same manager as every other screen and the injector keeps compiling once the old type is gone.

Right now LimitCardsBottomSheet_MembersInjector imports app.remoteconfig.RemoteConfigManager2. It uses that type for the parameter of the static injectSolveliaRemoteConfig and for the cast in injectMembers, where it casts the result of solveliaRemoteConfigProvider.get(). The address onboarding and registration injectors are switching to remoteconfig.RemoteConfigManager. So this file would be the only one still binding the sheet to the old type. If the sheet's solveliaRemoteConfig field is now typed as RemoteConfigManager, the assignment would no longer type-check.

The fix is to swap the import and use RemoteConfigManager in both the parameter type and the cast. I'm keeping the parameter name remoteConfigManager2 as it is. It's only a local name, and renaming it adds churn without changing behaviour. The rest of the injection sequence stays the same: child injector, view model factory, the LimitCardsBottomSheetVM, then remote config.

What else has to change is probably the declared type of solveliaRemoteConfig on LimitCardsBottomSheet, and whatever module binds the provider. Both still need a look. A test should build the injector with a provider that returns a RemoteConfigManager and check that injectMembers assigns that exact instance to solveliaRemoteConfig without a cast failure.